When the Google Plus connection fails with a resolvable error, the call that launches the resolution can throw a checked send-intent exception that the code never handles, so the build breaks. A failure to launch the resolution should be reported as a failed Google account login, the same as an unresolvable failure.

In the connection-failed callback `a(ConnectionResult)`, the code logs the result. If `hasResolution()` is true, it calls `startResolutionForResult(activity, REQ_GPLUS_SIGN_IN)` directly. Otherwise it calls `fail` with `CODE_FAILED_GET_GOOGLE_ACCOUNT` and the login-failed text. `startResolutionForResult` declares `IntentSender.SendIntentException`, which is checked, so the method does not compile. Even apart from that, a resolution intent that can't be sent would leave the login hanging with no callback.

I'll wrap only that call in a try/catch for `IntentSender.SendIntentException` and import it. I won't add a throws clause: this is a listener callback, so nothing upstream can meaningfully catch the exception. In the catch I call `fail` with the same code and message as the no-resolution branch, passing `ex.toString()` as the detail so the cause stays visible. A test should make the resolution throw and check that `fail` runs once with that code. It should also check that a successful resolution never calls `fail`.